The attendance statistics screen sends the start date of its monthly requests as a full day rather than a month. The monthly statistics requests should send only the current year and month in startDate, while the calendar still opens with today selected.

Right now startDate starts out as DateUtils.getNowDate(), which probably gives a full day string. It is passed to monthCalendar.setDateInterval as the default selected date, and it is also, probably, sent as the month parameter in the monthly requests. Those requests want a year-month value, so a full day is the wrong shape. I want to start startDate from DateUtils.getNowDate("yyyy-MM"). I still need to check that this overload exists and accepts that pattern.

The calendar, though, needs a full date to pre-select today. If I keep passing startDate there, it would get a month-only string, and setDateInterval might fail to parse it or pick the wrong day. So the calendar's default selection gets DateUtils.getNowDate() directly, and the two values no longer share one field. I should look at every other place that reads startDate. That covers any code that later updates it from a LocalDate when the month changes, and that code must keep yyyy-MM. A test should check that the first request carries yyyy-MM and that the calendar opens on today.